The binding class that sets a title's text from a label model overrides its base class through opaque, single-letter method names (H, E, S, s). Its text is also set through a project-local adapter rather than the standard data binding text adapter. This makes the class hard to read and maintain, and it is out of step with the other binding classes. It should use the standard ViewDataBinding method names and the standard TextView text adapter, with the same behaviour as today.

Today the constructor of TitleTextBinding7 calls H(), which sets mDirtyFlags to 0x2 for a full rebind and then calls S(). E() reports pending bindings when the flags are nonzero. The setter marks 0x1, notifies property 49 and calls super.S(). s() reads the flags and resolves the label text from a resource id. When 0x3 is dirty, it hands that text to app.adapters.TextBindingAdapter.setText. These names map one to one onto invalidateAll, hasPendingBindings, requestRebind and executeBindings. Sibling bindings such as CountLabelBinding3, ActionCardBinding2 and ItineraryCardBinding are being moved the same way, so renaming in place keeps the whole group consistent. The alternative is to keep the short names and add aliases, but that would leave two entry points for each override.

I import androidx.databinding.adapters.TextViewBindingAdapter and call its setText where the local adapter was called. The flag values and the 0x3 mask stay exactly as they are, so a full rebind still sets the text and a model change still does too. I still need to check that the base class declares these standard names. I also need to check whether any other file still calls H, S or the old adapter. A test should build the binding, set a model with a label resource, and assert that the TextView shows that string after executePendingBindings. It should also assert that hasPendingBindings is false once the rebind finishes.